The Bugzilla activities are full of casts that do nothing. Examples are the MyBugs casts on list lookups, Object casts on client.callEx results, and a stray double semicolon. They clutter the code and cause redundant-cast warnings. I'd like them cleaned up so the code reads plainly and builds without these warnings. Behaviour should not change.

In BugzillaQuickSearchActivity, two adapter getView paths fetch a row with mybug.get(position) and mybug_dummy.get(position), then cast the result to MyBugs. Since the code compiles as it stands with that cast on the call's return value, the lists are probably declared with MyBugs as their element type, so the cast is redundant. I should confirm those declarations before dropping the cast, because on a raw list the cast would be required. With the cast gone, the holder fills its text fields (bug id, summary, product and so on) from the same object as before.

Across the project the cleanup follows the same rule. Casts to Object on client.callEx results go, and so does the Integer cast on ids.getInt, which autoboxing already handles. The JSONObject casts on values that are already JSONObject go too, along with the long cast in getItemId and the extra semicolon. Integer.valueOf(ver_id) becomes a plain autoboxed value. Nothing changes at runtime, so there are no new tests to write. Compiling cleanly and checking that the list screens still render bugs is enough.